The NV21 mirroring buffer in the video capture path is sized only from the first frame. If a later frame is larger, such as after a resolution change, mirroring writes past the buffer. Separately, calling updateRoomLiveTranscoding with a null user list crashes. Both paths should handle these inputs cleanly.

In the frame-consuming method, when the format is NV21, mMirrorData is allocated only when it is null, using the first frame's data.length, and then reused. NV21_MirrorInputVideoSource writes the mirrored frame into that buffer. If the capture resolution goes up mid-session, the stored array is smaller than the incoming frame and the mirror step overruns it. My fix reallocates whenever the current buffer is shorter than data.length. That keeps reuse for same-size or smaller frames and avoids allocating on every frame. A smaller frame simply leaves unused tail bytes, which I think is fine, but I should check whether the consumer reads mMirrorData.length or gets an explicit size. A test should feed a small frame and then a larger one and expect no exception.

In updateRoomLiveTranscoding, a null or empty agoraUsers list only gets logged, and the next log line calls agoraUsers.size(). With null, that throws. I return early when the list is null. An empty list still falls through as it does now, and whatever follows probably still needs a look for that case.